The helper that casts an activity to a flow activity lives in the call-status UI helpers, even though it concerns flow hosting rather than call status. Callers such as ThunkAction should get it from the flow host package instead, so responsibilities and dependencies stay clear.

Today ThunkAction builds the orientationModifier by calling UiHelpers.asFlowActivity(activity) and, if that returns a non-null flow activity, passes it to UiHelpers.resolveActivityTarget. The cast helper sits in app.call.status, which is an odd home for something about flow hosting. I am moving it behind FlowActivities in app.flow.host and importing that here. I leave resolveActivityTarget on UiHelpers, because only the cast is moving. The null-safe let chain stays as it is, so an activity that is not a flow activity still yields a null orientationModifier.

Other call sites of UiHelpers.asFlowActivity probably exist and need the same switch. The old function should be removed or made to delegate, so there are not two copies that can drift apart. A test should check that FlowActivities.asFlowActivity returns the flow activity for a matching activity and null otherwise.